The goal editor's date picker needs its quick buttons: today, the goal's start date, end of year, and in 30, 60 or 90 days. Right now nothing turns the editor's quick item list into picker buttons, so users have to pick every date by hand.

SharedHelpers has helpers that build lists of records, but nothing that turns the goal editor's quick items into the NamedEntity buttons the date picker expects. DateTimePickerAction already handles two kinds of button. SingleDateState jumps to a fixed date. DateRangeOffsetState adds years, then months, then days to the selected date. So I only need a static mapper that walks the List and builds the matching state for each item. TodayQuickItem, StartOfYear and EndOfYear become SingleDateState with their date. StartOfYear is labelled with goalStartDate, because it holds the goal's start date. AddDays becomes a DateRangeOffsetState with a Triple of (0, 0, days).

DateRangeOffsetState's offset is a kotlin.Triple, so DateTimePickerAction reads it through getFirst, getSecond and getThird. The labels come from DateLabels, and only 30 and 60 have their own branch. Any other day count falls back to in90Days, so a new offset would get the wrong label. The final else casts anything that is not one of the three fixed-date types to AddDays, so an unexpected item type throws. A test should check that each quick item maps to the right state, label and payload in the same order, and that AddDays(60) moves the selected date forward 60 days.